The effects class that draws the horizontal marker lines in scenarios is called Color2. The name says nothing about what it does and reads like a plain colour value. Give it a name that describes a height line, so scenario code is easier to read and maintain.

Color2 extends Drawable2. Its doc comment describes a full-width line drawn at a height. The line shows in its own colour, turns white once passed and red once failed, and can be solid or dashed, dimmed, pulsing, flashing, thicker, or fading in. Its constructor takes red, green and blue. Scenarios such as MaxHeightScenario keep fields like topLine and heightLine typed as Color2, so a reader reasonably assumes these are colours rather than drawable marker lines. I could add a comment at each use site, but that leaves the misleading type name in place. Renaming the class itself is the cleaner fix.

I'm renaming the class and its constructor to HeightLine in the same effects package, keeping the RGB constructor and all behaviour unchanged. Every user then needs its import and declarations updated: MaxHeightScenario, SnapshotScenario, ConstantHeightScenario, TempoLineScene and LinePassScenario. I'll also search the project for any remaining references to Color2. No behaviour changes, so a clean compile and an unchanged look of the lines in each scenario is what to confirm.